The favorites screen no longer builds against the favorites adapter. The adapter's listener API and its removal method have been renamed. The listener setter, the two callbacks for delete and edit, and the remove-by-name method are now called differently, and the activity still uses the old names. The screen should compile against the current adapter. Deleting with confirmation, editing through the picker, and replacing an edited favorite should keep working exactly as they do today.

Right now the activity registers itself with adapter.setActionListener(this). It implements onRemoveRequested, which shows a confirmation dialog, and onEditRequested, which opens the favorite picker. It calls adapter.removeFavoriteByName both after a confirmed delete and when swapping an edited favorite for its original. The adapter now exposes setListener, onDelete, onEdit and removeFavoritesByName, so every one of these references breaks. I am only updating the activity to the new names. The bodies stay as they are. The delete path still confirms first and recreates the adapter if it is null. The edit path still chooses action 1 for unnamed favorites and 0 otherwise. The edit result still adds the new favorite before removing the original by name.

One thing I need to check is the plural in removeFavoritesByName. It probably removes every entry with that name, not only the first. In the edit flow, the new favorite is added before the original is removed by name. If the edited favorite keeps its original name, a plural removal could delete the entry that was just added. I should confirm what the adapter does in that case. The interface declaration in FavoritesAdapter has to carry the new callback names, or the @Override annotations will fail. A test should check three things: delete removes the favorite after confirmation; edit opens the picker with the right action; and saving an edit leaves exactly one entry, the new one, in the list.